In the login and registration activities, several local variables and parameters have misleading or unconventional names. There is a parameter called getAdapter, a capitalized CodeStatus local, an intent named lj, and hitView where hintView is meant. They should get clear, conventional names so the code reads correctly and stays consistent, with no change in behaviour.

In UserLoginChangeModeActivity, the showData override takes an InflaterListAdapter named getAdapter. That reads like a method name, and the body is empty, so nothing uses it. showUserInfo copies bean.getCode() into a local called CodeStatus, which breaks lowerCamelCase for locals and looks like a type or constant. openPhoneLogin builds an Intent called lj, which says nothing about what it launches. I am renaming these to adapter, codeStatus and phoneLoginIntent. All three are local to their method or are a parameter, so the override signature and the switch cases stay the same.

The same patterns are repeated in the sibling activities: UserLoginByPhoneActivity, the three register activities, and CountryActivity with hitView. I am fixing them together so the naming stays consistent. In UserLoginByPhoneActivity the intent goes to the change-mode screen, so it becomes changeModeIntent there, not a shared generic name. Nothing here changes runtime behaviour. A compile is the real check, plus a quick manual run of the login mode switch.